Product-list loading in MyProductListViewModel can only be run as a suspend extension call. Code that launches view-model work expects a block of type suspend (CoroutineScope) -> Unit built from the view model. Product-list loading should be launchable that way, like the other view-model operations.

Today `MyProductListViewModel.loadProductList()` shows loading and fetches the list. On an `ErrorResult` it posts the throwable. It then always calls `hideLoading()`. Nothing is wrong with that logic. The gap is that callers which launch work probably want an object of type suspend (CoroutineScope) -> Unit, and only a bare extension function exists.

A lambda at each call site would work. But the same shape is being added for call-center loading, location search, login, address and profile steps. So I'm adding a small class that implements the function type, takes the view model, and simply delegates `invoke` to `loadProductList()`. The scope argument is ignored.

The constructor also takes a nullable `Continuation<*>`, which is never stored or used. Its purpose is unclear, and I keep it only so the constructor matches the sibling classes. Behaviour stays identical to calling the extension directly.

Call sites that construct these blocks still need a look. A test should check that invoking the block calls show/hide loading and posts the error on failure.